The video list's adapter presenter still implements the callback interface nested in the relative video adapter, using that interface's old method names. The adapter callback contract now sits with the relative-video presenter contract, under different method names. Until this presenter implements that contract, it no longer plugs into the relative-video adapter. It should implement the contract in its current form. Every callback must keep doing exactly what it does today: forward to the same list-presenter method, and keep the scroll guard that waits for the list to be ready.

Right now VideoAdapterPresenter extends ViewPresenterHost and implements RelativeVideoAdapter.VideoAdapterCallback. Apart from the scroll path, every override forwards straight to the list presenter. onVideoSelected calls fetchVideoInfo, getItemPosition calls getAdapterPosition, and getDataPosition calls getDataPosition. loadMore calls onLoadMore, playVideo calls playHolder, and onItemClick calls onItemExpand. scrollToRelative returns early unless canScroll() is true, and canScroll() reports getView().isListReady(). The nested adapter interface is the wrong home for this contract. The callback belongs with the relative-video presenter contract, and that contract uses a different vocabulary: onMainVideoPlay, toAdapterPosition, toRelativeIndex, onRelativeChanged, onItemPlay, onItemChanged, highlightItem and isRelativeVisible.

I want the smallest move that keeps behaviour identical. I'll swap the import and the implements clause to RelativeContract.VideoAdapterCallback and rename each override to match. Each method body stays as it is, so every new name still lands on the same presenter method as before. I could also rename the presenter-side methods to match, for example onLoadMore to something relative-oriented. That would spread the change into the list presenter and its other callers, though, and this class's job is only to adapt. Some pairings now read oddly. onRelativeChanged still triggers onLoadMore, and onItemChanged still triggers onItemExpand. Whether those meanings really line up still needs a look against the adapter's call sites.

The scroll path needs the most care. highlightItem has to call isRelativeVisible() rather than the old canScroll(), or it won't compile. It must keep returning early when the list isn't ready. The existing comment says scrolling is also skipped when no title holder is given, and the titleHolder != null branch stays. The odd parameter name grandfatherPostion is left alone. Anything else that implements or calls the old nested interface, such as the adapter itself and any other hosts, has to move to the new names together with this class. I need to check those.

A test should check each renamed callback against a mock list presenter. toAdapterPosition and toRelativeIndex should return what getAdapterPosition and getDataPosition return for the same input. onItemPlay should pass holder, position and the fullscreen flag through to playHolder and return its result. A second test covers highlightItem when isListReady() is false: it must not touch the list or the presenter. When the list is ready and a title holder is given, it should go down the scroll branch.